The agriculture visit Realm models still implement the old KeyedRecord interface from app.common.core.data.model. The rest of the codebase is moving to the shared Record interface in app.model.api. These models should follow, so they work with code that expects the shared record contract.

AgricultureVisit and AgricultureCommentRealm both extend RealmObject, implement KeyedRecord, and implement their generated Realm proxy interfaces. The marker interface comes from app.common.core.data.model. Code that now takes app.model.api.Record probably won't accept these classes, so I'm switching the import and the implements clause to Record. I'm keeping the RealmObject superclass, the proxy interface, the annotations and the @SerializedName constants as they are. The wire format and the Realm schema shouldn't change.

I could add an adapter or have Record extend KeyedRecord. That would keep two parallel contracts alive, and the point is to converge on one. I still need to check whether Record requires methods that KeyedRecord didn't, such as a key getter with a different name or return type, and add them if so. I also need to find callers that cast to KeyedRecord. A compile check plus a test that these models are accepted as Record, and still serialize to the same JSON, should be enough.